The job test helpers are copied across packages. The albums, cards, settings and me test kits each keep their own way to wait for a fragment on top, collect the visible texts under a view, wait for the latest showing dialog, and let the looper settle. These copies have already started to drift apart. I want one shared version in the test harness so every test suite waits and reads the screen the same way.

Right now the albums `Jobs.Main.top()` waits on `Harness.topFragment(activity) as? T`, and `MeKit.Main.top()` does the same. `JobKit` and the settings `Jobs` each define their own `top`, `texts`, `dialog` and `settle`. Albums has a `latestDialog()` with no `after` parameter. The copies have drifted. MeKit's `texts` returns nothing for a null or hidden view at any level, while the others check `isShown` only on TextViews. So the same assertion can behave differently depending on the package it runs in. I move `top`, `texts`, `dialog(after)` and `settle` into `Harness`, next to `topFragment` and `idle`. Each package kit then delegates to them or drops its copy. This beats picking one kit as the canonical one, because the kits are package-scoped and some are internal.

In this file, `Main.top()` becomes `Harness.top(activity)`. I delete `latestDialog` and the `Dialog` and `ShadowDialog` imports. Callers of `latestDialog`, the MeKit `texts`, and every unqualified `settle`/`dialog`/`texts` still need a look. They probably need to switch to `Harness`. MeKit's callers may rely on its stricter hidden-view rule, so the existing dialog-content assertions should be rerun to show the shared `texts` still finds the expected strings.